The coordinate editing dialogs name their CoordinateRepresentation values inconsistently, and the names mislead. In MarkContextDialog and CoordinatesEditDialog, a representation is stored or passed under the name "datum", right next to a Datum that is called "crs". The mark edit dialog calls the same value "coordinateFormat". Anyone tracing how a datum and a representation pass from the context menu into the editors can easily mix the two up. Every parameter and field holding a CoordinateRepresentation should be named "representation" throughout, with no change in behaviour.

MarkEditDialog keeps a Datum and a CoordinateRepresentation. The constructor sets them and binds the CoordinatesEdit with them. configure() may replace both before show(), and onShown() passes the current pair to updateSystemAndRepresentation. The code works. The problem is naming. MarkEditDialog calls the representation coordinateFormat, while its caller MarkContextDialog holds it in a field called datum and passes it as configure(pointListener, true, crs, datum). CoordinatesEditDialog does the same with its constructor and configure parameters. A line that passes "datum" into a slot typed CoordinateRepresentation reads like a bug even though it is not one.

I will rename every CoordinateRepresentation variable in these three classes to representation. That covers the field and the constructor and configure parameters in MarkEditDialog, the Javadoc @param, and the comment in configure that says onShown() reads these fields. In MarkContextDialog it covers the field, its default of Geodetic, and setFormat's parameter. In CoordinatesEditDialog it covers both parameter lists. I could also rename crs to datum, but that would move "datum" onto a different type and confuse anyone reading the history. Leaving crs as it is keeps the change small.

The renames are local to each class, so callers that pass arguments by position still compile and behave the same. I should still look for other callers of setFormat, or any other class, that use the old names. The field assignments in MarkEditDialog's constructor and in setFormat use this., so the shadowing behaves exactly as before. A test needs to check only that the behaviour is unchanged. After setFormat with a non-default pair, opening the edit dialog from the context menu should show coordinates in that datum and representation. CoordinatesEditDialog should still apply the representation it is given, and clear the editor when the data is null.